The composable lambda bodies in ComposeLambda read the Compose change bitmask into locals named intValue, intValue2 and intValue3. These names say nothing about what the value holds. Every later bit test and shift then has to be decoded against the nearby comments, so the skip checks and the flags passed on to w1_2.d are harder to follow and easier to get wrong when edited. I want each of these locals named for what it is, the incoming changed flags for that branch, with no change in behaviour. The sibling composable wrappers should get the same cleanup.

Today the lambda dispatches on a case number. Case 0 reads changedArg into intValue, shifts it left by three, masks it with 112 and passes the result to w1_2.d along with the remembered action and the navigator. Case 2 and the default branch read changedArg into intValue2 and intValue3. Each tests the value against 17 == 16 together with isSkipping() to decide whether to call skipToGroupEnd. The comments already explain the bits, but the variables carry names that are probably just placeholders for a generic integer. A reader has to keep in mind that intValue2 is the Button's flags and intValue3 is the item's.

I will rename these locals for their role: changedFlags in case 0, buttonChangedFlags in case 2 and itemChangedFlags in the default branch. All three sit in one switch, so I could reuse a single name, but that needs each branch to be its own scope. Distinct prefixed names avoid that and also say which composable the flags belong to. The arithmetic stays exactly as it is, including the << 3 & 112 and the & 17 == 16 tests, so behaviour cannot move. I am not pulling the bit masks into named constants. That would be a wider change, and the existing comments already explain the numbers.

The same cleanup belongs in the wrappers that are edited alongside. In ScreenContent, intValue becomes dirty because it gets ORed with the resolved slots, and i becomes shifted. In BooleanSwitchContent, the incoming value becomes changedFlags and the accumulated one becomes dirty. There the comment that mentions the unshifted intValue has to name changedFlags, or it will point at a variable that no longer exists. One detail matters in BooleanSwitchContent: the first branch assigns dirty from changedFlags, and later branches OR into dirty, while every condition still tests the original changedFlags. The rename must keep that split exactly.

Since this is purely a rename, the test that matters is the existing behaviour. A composition test should check that these lambdas still skip when the expected unchanged bits are set and the composer allows skipping. It should also check that they recompose otherwise, and that w1_2.d receives a changed navigator flag of 4 as 32, as the comment states.